The logging helpers in the BLE package dispatch to classes named BleManagerHandler$2 and BleManagerHandler$4. These names give no sense of what the classes do, and a dollar-sign name reads like a compiler-generated inner class instead of a real type. That makes the dispatch tables and their comments hard to follow and hard to maintain. I want every caller and every comment to refer to these two classes by names that say their role: the bond-state receiver and the GATT callback. Behaviour must not change.

Today the log() method in g switches on the int kind. Kinds 0 to 8 go to static methods on BleManagerHandler. Kind 9 calls BleManagerHandler$2.n. Kinds 10 through 21, and anything unmatched, including negative kinds, go to static methods on BleManagerHandler$4, with b passed through unchanged. The comment above the switch repeats those class names. Other dispatchers work the same way: y, i, m, d, s, e0, g0 and h0 dispatch to these classes, o casts to BleManagerHandler$4, and d0 holds an instance of it as a field.

The problem is only naming. The two classes are getting descriptive names, BondStateReceiver and GattCallback, so every reference has to follow or the code will not compile. In g I update the kind-9 call, the kind 10 to 21 and default calls, and the comment, so the documented routing still matches the code. I keep each method name, the argument, the case numbers and the default fallthrough exactly as they are. The only question is which class owns the method. Adding forwarding aliases under the old names would just prolong the confusion, so a clean rename is the better path.

The same rename applies across the sibling dispatchers, the cast in o, the field and constructor parameter type in d0, and the call in e.run. The renamed class declarations and any remaining references elsewhere in the package still need checking. A test should confirm that each kind, including one above 21 and a negative one, returns the same message as before the rename.